StorageUtils has small readability problems that make it harder to maintain. getAndroidId stores its result in a temporary variable only to return it. getCacheDirPath declares its cache-directory variable as null and then assigns it on the next line. Both path helpers wrap an existing String in String.valueOf. The external-cache helper checks the SDK level against a bare 19. Tidy these up without changing what any method returns.

All three helpers in StorageUtils already behave correctly, so the aim is only clarity. getAndroidId keeps the result of Settings.Secure.getString in a local variable and returns it on the next line, so it can return the call directly. getCacheDirPath declares cacheFile as null and assigns getExternalCacheDir() right after, so the declaration and assignment can be one statement. The existing comments about the null fallback to getCacheDir() and about empty types returning the root stay as they are. String.valueOf(path) does nothing when path is already a String built by concatenation, and concatenation never yields null, so returning path directly is equivalent. In the external-cache helper, the bare 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

I'm not touching the getExternalCacheDirs()[0] indexing or the null check after it, because that would change behaviour rather than clean it up. This fits the same tidying I'm doing elsewhere: renaming short or Hungarian-style names in the downloader, replacing literal mode 0 with Context.MODE_PRIVATE, and dropping temporaries in the query builder. A test should confirm that both path methods still return the cache root when the type is empty or null, append the separator and type otherwise, and fall back to the internal cache when external storage is null.